The scored candidate class no longer builds against the current matrix library and problem interfaces, which have renamed or reshaped several accessors. The sample count, the variance-based score matrix, the per-run column data and a handful of element-wise matrix helpers are all reached through names that are gone. The class needs to use the current interfaces so the project compiles again. Its numbers must not change: offset, scale, height, width and segment weights should come out exactly as before, because callers rely on these config values when ranking candidates.

Right now the scoring routine divides the final cost by problem.getSampleCount() to set the config offset and sets the scale to the raw cost. It takes its diagonal from problem.getScoreMatrix(), reduces it to a magnitude with extractMagnitude, and uses that for the height and, divided by the sample count, for the width. For each run it stacks the problem's column for that run beside the weights vector, bins the result by the segment boundary array, and weights each edge by extractValue of the second column of its bin. extractValue sums the squared entries column by column and takes the scalar. extractMagnitude scales the matrix by its first flat entry, takes the element square root and sums every entry. None of that arithmetic is wrong. The trouble is that the calls it goes through no longer exist.

So I want a rename-level change that keeps every formula the same. The sample count is now getSize(), and the score matrix is now variance(). The run column is read through getSecondaryMatrix().getColumn(run), and getColumn also replaces column on the binned pieces. On DenseMatrix2, squared becomes elementSquare, scaledBy becomes scale, getValues becomes toFlatArray, and sumAll becomes sum. columnSums probably no longer hands back a matrix, so in extractValue I wrap its result with DenseMatrix2.rowVector before asking for scalarValue. I still need to check that scalarValue on a 1×1 row vector acts as it did before, and that scale and sum match the old semantics rather than, say, scaling in place.

I also need to confirm that variance() returns the same diagonal that getScoreMatrix() did, and that getSize() counts samples and not some other dimension. If either differs, the height, width and offset shift without any error. A useful test fixes a small problem with known column data, segments and weights, then asserts exact values for offset, scale, height, width and each segment weight. It should also cover the currentStamp == 0 path, where the segment loop breaks after the first edge.